The favorite-list screen's event subscriptions still cast every payload by hand, to an ArrayList of Member for favorite additions and to a String for deletions. The event observables now carry typed payloads, so these casts are redundant noise and compiler warnings. The handlers should read the typed values directly, with filtering and behaviour left as they are.

In FavoriteEditActivity, the FavoriteAddEvent and FavoriteDeleteEvent subscriptions cast `o` in both the filter and the subscribe lambdas. The add path casts to `ArrayList<Member>`, which is an unchecked cast. The delete path casts to `String`. If the event observables now emit typed values, these casts do nothing. The same cleanup is going on in the beacon and commuting activities, and in a fragment that passes `activity` without its `(Activity)` cast. I drop the casts and assign `o` directly, keeping the local variables so the filter and log lines read the same.

The filters stay exactly as they are: the add path still needs a non-null, non-empty list, and the delete path still skips empty or null numbers through TextUtils.isEmpty. This only compiles if each event's getObservable returns the matching generic type, so that needs checking in the event classes. No behaviour should change. A test would post a list to FavoriteAddEvent and a number to FavoriteDeleteEvent and check that mFavoriteList updates, and that empty payloads are still ignored.